On the weighing screen the Bluetooth scale connection does not hold up well. When the connect attempt fails, the progress dialog keeps spinning and the user is never told anything. After the screen is paused and resumed, readings stop arriving until the user reconnects. Connecting again leaves the previous socket open, and later screens can still pick it up as the current one. I want three things: a failed connect should end the progress dialog with a short retry message, readings should resume on their own when the screen comes back, and only the live socket should stay open and shared.

Today the activity reads the scale through an RWStream `client` whose loop is controlled by `setisRun`. `onPause` sets `mIsRunning` to false and pushes that to the client, and its own comment notes that the socket stays open and stays in MyApplication. Nothing in the resume path turns the reader back on. Returning to the screen therefore leaves a connected socket with no one reading it. There is also a race. The reader threads set the flag themselves just before `client.run()`. The thread that sends what 11 forces `mIsRunning = true`. The connect thread in `connServer` passes on whatever the field holds at that moment. A pause that lands between the connect and that point is either overridden or handled by chance.

To fix this, the activity has to know two things: whether it is currently paused, and whether a reader was stopped because of a pause. I am adding `mPaused` and `mReaderStopped` and guarding both, together with `mIsRunning`, by synchronizing on the activity. That lets the pause path and the reader-start paths agree on one outcome. When a reader thread is about to start, it sets the run flag to `!mPaused`. If the screen is already paused, it records that the reader is stopped, so nothing runs in the background against a paused screen. `onPause` sets `mPaused`, clears the run flag, and marks the reader stopped when a client exists. `onResume` clears `mPaused` and, if a reader was stopped, calls `mysocket()` to start reading again on the connected socket. I am choosing this over reopening the connection on every resume. A reconnect would be slow, would show the progress dialog again, and is unnecessary, because the socket is deliberately kept open across the pause.

The failed-connect case sits in the `IOException` branch of the connect thread. That branch closes the socket and returns without a message, so the progress dialog started for the attempt is never dismissed. I am giving it a new handler code, what 2, which carries the text "蓝牙连接失败，请重试！". The handler then stops the dialog and shows a toast. Because no what 11 is sent, the set-weight button stays disabled on that path. The `connServer` doc comment should be updated to say this.

Reconnecting replaces `socket` with a new reflected RFCOMM socket, and the old one is never closed. If the old socket is the one stored in MyApplication, later screens would still be handed it. Before creating the new socket, I close the old one. I clear MyApplication's entry only when it holds that same object, so that a socket set by some other path is not wiped. A close failure is only logged, because the new connection should still go ahead.

I am also registering the receiver for `ACTION_BOND_STATE_CHANGED`. The receiver's handling of that action still needs a look to confirm it does something sensible with it. The sibling intake weighing screen gets the same paused and stopped guard around its reader start, so the two screens behave alike.

A test should pin down several cases. First, pausing while connected and then resuming brings readings back without a reconnect. Second, a pause that arrives before the reader thread sets its flag leaves the reader stopped, and the resume starts it. Third, a resume with no earlier pause-stop does not start a second reader. Fourth, a forced connect failure dismisses the progress dialog, shows the message, and leaves the button disabled. Fifth, connecting twice closes the first socket and leaves MyApplication with either the new socket or nothing, never the stale one.